FilterSettings persists to Realm through an interface and accessor methods with meaningless short names: t0, C0, w0, z0, T, a, b, e, f, g, l and so on. Nobody can tell which field a method touches without reading its body, and the names do not follow the realmGet$/realmSet$ field-accessor convention used for Realm proxy interfaces. FilterSettings should implement an accessor interface named after the model and use accessor names tied to each field. Every public getter and setter must keep its current behaviour and defaults. Profile, RealmEntry and RegionModel have the same problem and need the same treatment.

Today FilterSettings extends RealmObject and implements BaseModel plus an interface imported as io.realm.t0. Its fields are filters, groupIds, type, access, generatedId, id and params, and each is reached through a short-named accessor. The getters are T for groupIds, a for id, b for generatedId, e for type, f for access, g for params and l for filters. The setters are A0 for groupIds, B0 for params, C0 for type, w0 for access, x0 for filters, y0 for generatedId and z0 for id. The public API is built on top of these. getId returns b(), the generatedId. getPosition returns a(), the server id. setPosition calls z0 and setMinimumValue calls y0. getLabel and setLabel go through type, getAttachments returns access, and getParams returns params.

The problem is the naming. Realm's convention for field accessors is one realmGet$field and realmSet$field pair per persisted field, declared on a proxy interface named after the model's package and class. The code uses none of that, so reading it means keeping a mapping table in your head. The generated proxy probably has to override accessors with the convention names to route field access to the managed row. Whether that works today with the short names is unclear to me, and it needs a look. Either way, the field-based names remove the guesswork.

My plan is to replace t0 with an interface named biz_i20_data_database_model_FilterSettingsRealmProxyInterface in io.realm. It declares the seven realmGet$ getters, one per field. Then I rename every accessor in FilterSettings to the matching realmGet$ or realmSet$ name and update every internal caller. I could keep the short names and only add comments, but that leaves the mismatch with Realm's scheme in place. I could also add the new names as wrappers around the old ones, but that doubles the surface for no gain. A straight rename is cleaner. The setters stay plain public methods, because the new interface lists only getters.

The catch is keeping each mapping exact, because the public names do not match the fields. getId must read realmGet$generatedId, not realmGet$id. getPosition must read realmGet$id. setPosition must write realmSet$id and setMinimumValue must write realmSet$generatedId. The constructor still calls realm$injectObjectContext first when the object is a RealmObjectProxy, and then sets its defaults: type "", access a new list, id -1, params a new list and filters a new list. generatedId and groupIds get no default in the constructor. addFilters, getFilters and parseGroupIds go through realmGet$filters and realmGet$groupIds. The early return on a null or blank string stays as it is.

Profile, RealmEntry and RegionModel follow the same pattern with r0, p0 and x0, so they get the same rename to their own model-named interfaces. Profile has many list setters in its constructor, and each one must go to the matching field. RegionModel only has name and viewComponents getters to rename. Once everything is moved over, I still need to check whether t0 and its siblings have any other implementers or callers, and I must not leave dangling imports behind.

A test should pin the mappings rather than the names. A new FilterSettings should report getPosition of -1, an empty label and empty params, attachments and filters. After setPosition(5), getPosition returns 5 and getId is unaffected. After setMinimumValue(7), getId returns 7. setLabel("x") shows up in getLabel. addFilters appends to getFilters. parseGroupIds returns an empty list when groupIds is null or blank. Similar checks should cover RealmEntry's getIdValue, getSortOrderValue and getKeyValue.